The reader's settings dialog still relies on helper and adapter names that the project is moving away from. The screen utility class is being cut down to status and navigation bar heights. Adapter callers are settling on a single method name for replacing a list's contents. The dialog should follow both conventions so it keeps compiling. Its font size and background behaviour must not change.

Today the dialog imports ScreenUtils, and its DEFAULT_FONT_SIZE doc says the 19 dp value goes through ScreenUtils.dpToPx before it is shown or applied. ScreenUtils now only reads system dimens for the bar heights, so dp conversion has to come from the new density helper, DensityUtil.dp2px. ReadSettingManager already uses that helper for its own default of 19 dp. The dialog's default and the manager's default then come from the same conversion, which is what isDefaultTextSize depends on. Any place in the dialog that converts the font size must use the same helper. It needs a look whether the old dpToPx rounded the same way as dp2px, which adds 0.5 before truncating.

The background list is filled through styleAdapter.refreshItems. Other screens are switching their adapters from setData to replaceAll, so I rename this call too rather than keep a second name alive. Probably the shared adapter base defines replaceAll and should be checked. The ordering rule stays as it is: the adapter position of each background is used as an index into PageStyle.values(), so the list must follow the enum order and must not hold more entries than the enum. setPageStyle still runs after the items are replaced. A test should check two things. The dialog's default size in px should equal ReadSettingManager's default. After the list is replaced, the selected page style should still be highlighted.